When a process variable is sent to the engine, it goes out with whatever type the caller set. If no type is given, it goes out with none. Date values go through the JSON mapper and do not arrive in a form the engine reads as a date. Callers need variables sent with their real type, taken from the value when none is stated, and dates in a form the engine accepts.

Right now the converter in ConverterObject writes the name and writes the type only when the variable carries one. It then pushes the value through objectMapper.valueToTree. So an untyped Integer, Long or Boolean reaches the server with no type. A java.util.Date is handed to Jackson's default handling, which probably does not give the engine a date string it can parse. I'll add a second converter and leave the existing one untouched, so current callers keep their behaviour. The new one keeps an explicit type and only infers one when the type is null and the value isn't. The order of checks matters. Integer, Long and Short go first, then any other Number falls back to "double", then Boolean, then Date, and anything else becomes "string". Dates are formatted with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. A null value gets no inferred type and is written through the mapper as before.

Which call sites should switch to the new method still needs a look. Tests should pin down that an explicit type beats the inferred one, and check each inferred type, including a BigDecimal coming out as "double". They should check the exact date string, and that a null value with no type gets no "type" field. One limit to note: SimpleDateFormat uses the JVM's default time zone, so the date test must fix it or compare against the same formatter.